In the contact picker, tapping a contact row does nothing useful. The row's click handler has no route back to the picker view that owns the list, so it cannot report which contact was chosen or close the picker. A tapped row should be able to reach its adapter and, through it, the picker view, so that picking a contact works.

Right now AdapterPickContact takes a ContactResult listener, but that interface is empty. ViewPickContact passes an anonymous object with no members, so the adapter holds a listener that carries nothing. Each Holder wraps an ItemWorldClock and sets a SwitchClickListener with id 23 and the holder itself. Whatever handles that id only gets the holder, and the holder has no way to reach the adapter or the view above it. The fix is to give ContactResult a pickContact property of type ViewPickContact, have the anonymous object that ViewPickContact passes implement it by returning this@ViewPickContact, and expose the owning adapter on Holder as a property.

I could instead pass ViewPickContact straight into the adapter's constructor. Keeping it behind the listener interface leaves the constructor signature alone, and the interface is already the seam the view fills in. The handler for case 23 in SwitchClickListener probably still needs to read holder.adapter.listener.pickContact and act on the chosen contact; that code is not settled here and needs a look. Both lists start empty and are filled in onContactsLoaded. So a test should load contacts, tap a row, and check that the ViewPickContact that built the adapter is the one it reaches.